Across the fragments, success checks on server callbacks compare against a bare 200. The new-ticket screen also skips requirements using a bare 3 for the informational type. Readers have to guess what these numbers mean, and nothing ties the scattered checks together. We want named meanings in place of the numbers, with behaviour left exactly as it is.

In TicketNewFragment, the getNearTickets callback only stores nearTickets and calls updateMap when code equals 200. The setTicket callback refreshes tickets only when code equals 200. The requirement loop skips validation and sending for any requirement whose getTipo_id() is 3. The same literal 200 appears in the login, register, profile, calculator, news, procedure types, tickets and tickets map fragments. So the meaning of "success" is repeated in many places and never named. The 3 only makes sense because of a comment.

I'll compare against a status constant on Connector, since every caller already receives its codes from Connector. For the 3, I'll use a requirement-type constant on TicketTypeRequirement, where tipo_id lives. Both constants must keep the values 200 and 3 exactly, so every branch behaves the same. Non-200 responses still leave the map without markers, and informational requirements are still skipped. It is probably worth a look for other bare tipo_id numbers elsewhere. A test should check that the constants equal 200 and 3, and that a type-3 requirement is left out of what setTicket receives.